The compose UI classes import placeholder types such as runtime.Composer, functions.ComposableContent and base.Unit in place of the real Compose and Kotlin library types. That leaves the package inconsistent and hard to read. The code should reference the real library types throughout.

SkippableContent holds two shared static instances, topBarContent and bottomBarContent, and exposes a two-argument invoke that, by its own comment, only skips the group when the composer allows it. Today it imports runtime.Composer, base.Unit and a functions.ComposableContent interface. These stand where androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 belong. The renaming is going on across the package: ConfigurableContent, ToggleEffect and the app.compose ComposableContent class are moving to the same real types. So this class should follow them, so that its instances can still be passed as Function2 slots to ScreenLayout.ScreenContent and similar callers.

Here that means the three imports, the implements clause and the @Override comment. The invoke signature and its Object parameters stay as they are. I leave the raw Function2 unparameterized, as ConfigurableContent does. Inside invoke, any skip calls may still use names such as canSkip and skip. Those probably need the same move the app.compose class makes to getSkipping and skipToGroupEnd, and I have to check the body. A compile of the package is the test that matters: both instances should type-check wherever a Function2 content slot is expected.